The publish-picture screen can crash when the pictures it observes come through as null. This happens when no list path is passed or the preview returns no data. Such a case should show no pictures, not end the app.

Today PicturesObserver implements Observer<List<PictureWorks>> and calls works.forEach without any check. The producing side probably posts null in two cases: when listPath is missing, and when a preview request comes back with no data. A null then reaches onChanged, and either Kotlin's non-null parameter check or the forEach call throws on the main thread, which kills the app. I'll widen the observer's type to List<PictureWorks>? and iterate with works?.forEach. A null then simply builds an empty PublishPictureItem list, and whatever follows the loop sees no pictures. I prefer this to forcing the producer never to post null, because null already arrives from more than one path and treating it as "none" fits the screen.

The LiveData declaration in the view model probably needs to become nullable to match, and that still needs a look. A test should open the screen without a listPath and check that it shows an empty picture list without throwing.